Three small bugs in InfoClient need fixing. Request latency statistics are broken: the minimum and maximum response times never reflect the real measured latency. Handling a grey-market page can throw a NullPointerException when the stock code is missing. Placeholder warrant links that are padded into a quote all get the same index, when each should get its own position. All three should behave correctly.

In the latency bookkeeping, I compute `latency` from `CompatUtils.millisSince(entry.time)`, but the min and max checks compare against and assign the literal 0.0 instead of that value. So `latencyMin` is set to 0.0 whenever it is already zero (or only when the odd `0.0 < min` holds), and `latencyMax` is never raised at all. The fix is to use `latency` in both comparisons and assignments. I keep `min == 0.0` as the "no sample yet" sentinel. A test should feed a few known latencies and check that min and max track them.

In the grey-market path, `stockCode.equals(market.name)` fails when `stockCode` is null. I add a null guard so the store is left untouched in that case, consistent with the nearby comment about skipping. Whether `market` itself can be null probably still needs a look. In the warrant-link padding, each placeholder is built with `size + 1`, so every filler gets the same index. Using `size + i` gives sequential values. A test should pad several entries and check that the indices are distinct and increasing.